The shared composable snippets for the Huazhu booking flow (the consent dialog title and text, the real-name field placeholder, and the confirm, agree, disagree and cancel button labels) are held under opaque numeric names. Nobody can tell which text a field holds without opening it, which makes wiring up or reviewing the consent dialog error-prone. Each snippet should get a name that says what it shows, with the rendered text and styling unchanged.

Inside ComposableSingletonsHzBookingHost, every snippet is a @JvmField holding a composable lambda. Each is named lambda_ followed by a number, such as lambda_927391635 or lambda_866724759, and where the numbers come from is unclear. Three are plain @Composable () -> Unit: the "向华住会提供信息" title, the long paragraph asking consent to share the phone number and real name with Huazhu, and the "请输入真实姓名" placeholder. Four take a RowScope receiver so they can fill button content slots: "确认", "同意", "不同意", and "取消", which is coloured with PtlsColors.brandGreen. The numbers carry no meaning, so a call site that passes the wrong label into a button, for instance disagree where agree belongs, is hard to spot.

I'll rename each field after its role: shareWithHuazhuTitle, shareWithHuazhuConsentText, realNamePlaceholder, confirmLabel, agreeLabel, disagreeLabel and cancelLabel. I'll leave the types, the @JvmField annotations, the receivers and the bodies alone, so nothing changes on screen. Moving the strings into resources would be a larger change than a pure rename, so I'll keep it out of this one. Because @JvmField exposes these as public fields, every reference by the old names has to move in the same step. I still need to search the project for the lambda_ identifiers and confirm nothing else, including Java callers, still uses them. A compile is the main check. A UI test asserting that the consent dialog shows "同意" and "不同意" on the correct buttons would help catch a swapped label.